The stem pairs list in the browse screen cannot draw the individual tracks of a pair. Each track should show the letter of the deck it loads to, its title and artist. While that track is the one being loaded, it should show a small busy indicator, so the user can see which deck is loading.

BrowseStateLoader already holds the browse screen's composables, such as the load-failure view with its Retry button. Nothing in it renders one track of a stem pair. The pairs list needs a row per track that gives the target deck and whether that track is the one currently busy. I am adding a static composable, showRow, that takes the Track, the deck index and an active flag. It lives next to the other BrowseStateLoader pieces instead of in a new file, so callers reach it the same way. The deck letter comes from DeckUi.deckLabel, so the label matches the rest of the deck UI rather than being rebuilt here.

A missing title or artist has to fall back to an empty string instead of failing. The spinner appears only while active is true. Its size is fixed small so the row height stays stable when loading starts and stops.

A test should pin down three things. The deck label appears. Null title and artist render as empty text. The progress indicator is present exactly when active is true.